Stop reports sent when audio or floating-video playback ends are rejected by the back end, so play time is never recorded. The reports should be accepted, and the tests should prove this by sending each report rather than only checking the shape of its URL.

The audio test today checks only that the stop URL has the right prefix and carries bh, UType, KeyValue and TimeStamp. A URL can pass that and still be refused, because the back end checks md5hash against the parameters it receives. In AudioActivity the hash includes a value derived from tim through MyzxUtil.getDateDd, but the URL sends tim itself as TimeStamp, so the two probably don't agree. FloatVideoActivity hashes fid but reports kv as KeyValue. That case is the tricky one: the course is reported while a different item is playing, so fid and kv differ. Both builders need the hash to use exactly the values they put in the URL. In MainActivity, playAudio_one also doesn't pass data_fid, which the single-audio path probably needs to find its power record.

I'll add a static helper to AudioActivityTest that requests the URL the way MainActivity's receiver does and asserts that the response contains "status":1. FloatVideoActivityTest can then reuse it instead of duplicating the check. The helper throws IOException, so the audio test method has to declare IOException or a supertype such as Exception. This pins down acceptance by the test back end, not just the URL format.